The room-settings test for renaming a room only checks title and notice. It never checks what happens to a room password when the owner saves with the password field cleared. Extend the scenario: the room starts with a password, the owner clears it and changes the title and notice in the settings screen, then saves. Confirm the server ends up with no password, so that removing a lock is covered end to end.

At present `changeTitle` opens a room for the owner, enters it, and starts `RoomSettingActivity`. It fills the title and desc fields, clicks save, and asserts only the server's title and room description. Clearing a password is a real user action on this screen, and nothing verifies that an empty password field reaches the server as an empty `roomPwd`. A save path that skips empty fields or keeps the old value would pass unnoticed. I am folding this into the existing test rather than writing a new one, because the setup and the save action are the same, and the D19 doc comment can just be widened to mention the password.

To make the assertion meaningful, the room needs a password before the screen opens. I will set one directly with `RoomSettingModel().updateRoomInfo(...)` and `blockingGet()`, giving "8888" as the password and keeping the title. It must run before `RoomTests.enter`, so the screen probably loads the locked state. Then I clear `et_room_setting_pwd` and assert `getRoomPwd()` equals "". That pins down the case where the password is cleared.